The menu's consent and startup callbacks still carry dead locals. They read `MenuActivity.LAUNCH_MODE` into a variable and never use it, and they build an unused `PrivacyOptionsRequirementStatus.UNKNOWN` value. This clutters the code, raises unused-variable warnings, and suggests a dependency on launch mode that does not exist. The callbacks should keep behaving exactly as they do now, just without these leftovers.

In `MenuConsentCallback`, both `onConsentFormLoaded` and `onResult` assign `MenuActivity.LAUNCH_MODE` to a local `launchMode` that nothing reads; `onResult` does this right after casting its argument to `Boolean`. In the privacy-options branch, the code calls `getPrivacyOptionsRequirementStatus()`, throws the result away, and then stores `ConsentInformation.PrivacyOptionsRequirementStatus.UNKNOWN` in another unused local before returning. None of these values feeds a condition or a call, so I can delete them. Once the enum reference goes, the `ConsentInformation` import has no use either, so I drop it too. I leave the `getPrivacyOptionsRequirementStatus()` call itself in place. Comparing it to UNKNOWN and acting on the result would be a behaviour change, and it is out of scope for a cleanup.

`MenuStartupTask` has the same dead `launchMode` and `launchMode2` reads in its case 0 and default branches, so I clean those up in the same pass. Reading the static field probably has no side effect beyond class initialization. That is already guaranteed, because `MenuActivity` is in use here anyway, so there is nothing to worry about. Other places that read `LAUNCH_MODE` still need a look for the same pattern. No new test is needed. Existing behaviour around the null checks, the form-error logging, and `onPermissionResult` should stay unchanged, and a build without unused-variable warnings is a reasonable check.